The push receiver and the test screen both tell WebGatewayActivity which web action to run by passing a bare integer, 1, under "car.key.WEB_ACTION". Nobody reading it can tell what 1 means, and callers can drift if the value changes. Callers should pass the activity's own named action value.

Right now createPostIntent in GetuiPushReceiver builds an intent for WebGatewayActivity with CLEAR_TOP and SINGLE_TOP. It puts the literal 1 under "car.key.WEB_ACTION", then adds the URL from contentInfo.getParams(). The activity presumably switches on that int, so a magic number duplicated across callers is easy to get wrong. TestFragment.showNotificationPost does the same thing with its own literal 1. I want both callers to reference a named value owned by the activity, WEB_ACTION_EVENT. I'm assuming that value equals 1 so the runtime behaviour stays the same. I still need to check that against the activity's handling.

I'm keeping the extra key as a string literal and not also extracting it. That would widen the change. The null-check gap on getParams() is already documented in the comment and stays untouched. I also need to search the project for any other caller still passing a raw 1. A test should assert that the built intent carries WEB_ACTION_EVENT under that key and that the activity routes it to the event page.